When the barcode scanner finds codes, it copies the camera frame into a separate opaque holder type before handing it to the barcode-result task. It should pass the camera library's own frame directly. That removes the needless copy and makes the frame handling readable and easier to maintain.

Right now the scanner callback takes the Fotoapparat frame's size, image bytes and rotation. It builds a C6.v_2 from the width and height, wraps that with the bytes and rotation in a G6.a_2, and gives the result to TaskDispatcher. The dispatcher casts its target back to G6.a_2 and reads the unclear fields a, b and c. Its JPEG path also passes the bare constant 17 as the YUV format. Since the frame already carries everything, I'll pass the Frame itself. TaskDispatcher then casts to Frame and calls getImage, getSize and getRotation, with Resolution's getWidth and getHeight. I'll replace 17 with ImageFormat.NV21.

Both dispatcher branches, the detect case 8 and the result-building default, must switch types together, or one will hit a ClassCastException. Other callers that still build G6.a_2 for TaskDispatcher need a look too. A test should check that a frame with known dimensions and rotation gives the same InputImage parameters and JPEG bounds as before.